The restart lambda in ComposeBoolLambda recomposes the wrong composable. It calls FeedbackComposables.RequiredTitleMarker with the arguments in the wrong order. It should restart the feedback upload title, which takes the image count and the checked flag. Without this, recomposition of that title breaks or shows the wrong content.

Right now invoke calls FeedbackComposables.RequiredTitleMarker(checked, composer, param, flags). That puts the integer param after the composer, which doesn't fit the usual Compose convention of having the composer and changed flags last. The lambda's stored fields, an int param and a boolean checked, match UploadTitle, where param is the image count. So the target should be FeedbackComposables.UploadTitle(param, checked, composer, updateChangedFlags(flags | 1)). The class comment needs rewording to say this.

I'm keeping the pattern the sibling restart lambdas use: bit 0 is ORed into the stored flags and passed through updateChangedFlags, and changedArg is read but not used. Several of the related lambdas are getting the same fix of moving composer and flags to the end. Two checks are still open. I need to confirm that UploadTitle's parameter order really is (Int, Boolean, Composer, Int). I also need to confirm it takes no default-mask parameter, unlike LegalWebView. A test should check that recomposition through this lambda reaches UploadTitle with the stored count and checked value.